The order print address screen no longer builds. Its suggestion adapter and text watcher still come from old locations that have been merged into shared app packages, and the state field's text listener no longer fits the shared helper. It should build again, and typing a state name or code should still tag the field with the matching state.

The activity imports AddressSuggestionAdapter from adapter and TextChangeListener from text. The shared utilities have moved to app.menu and app.search, so both imports need to point there. I can alias SuggestionAdapter as AddressSuggestionAdapter so the call sites stay as they are. The state field registers its matcher through addOnTextChangedListener with a four-argument lambda. That never fit the old helper either, which took three arguments and returned Unit, so there was nothing useful to store in stateTextWatcher. The helper now takes a single Editable, fires after each change through addTextWatcher(after = ...), and returns the CallbackTextWatcher it builds. So I change the field to CallbackTextWatcher? and the lambda to take only s. The body calls s.toString(), which works the same on an Editable.

One difference is timing: the callback now runs in afterTextChanged instead of during the change. That is fine for tagging. Wherever stateTextWatcher is detached or reused probably only needs the new type, but I still need to check that. A test should pin down matching when the input differs by case and accents from the name, for example "quebec" finding "Québec", matching by state code, and clearing or leaving the tag alone when nothing matches.